The dynamic form view model builds every state update inline: the same "show progress", "store loaded form", "hide progress and show error" lambdas are copied across several use cases, and it keeps its own private helpers for filtering intents and counting streams. The shared reducers and intent combiners for this form already exist, but they have drifted out of sync with the event and parameter types and the error field, so they cannot be used. I want the view model to use those shared pieces, with identical behaviour, so each state transition is defined in one place.

Right now `DynamicFormViewModel` passes hand-written `stateModifier { copy(...) }` lambdas to `LoadFormForRenderDataUseCase`, `SubmitFormUseCase`, `CopyDynamicFormFileToCacheUseCase` and `RemoveFileFromCacheUseCase`. Two of them repeat the same three shapes: set `progressDialogVisible = true`; store `formForSubmit` plus `DataResult.Success(data)` and hide the dialog; hide the dialog and set `errorMsg = Event(message)`. `processedIntents` also relies on a private `intentsOf<T>()` that calls `increaseCounter()` and `onStart { postSync() }` before filtering by type, and on a separate unchecked-cast `submitIntents()` that keeps the state alongside the submit event.

The reducers and combiners that should replace all of this are already in the module, but they cannot be wired in. `RenderDataSubmitCombiner` refers to `FormEvent.ViewInitialized` and `SubmitFormUseCase.Params`, while the real names are `OnViewInitialized` and `SubmitParams`. `UriAttachmentCombiner` returns `CopyDynamicFormFileToCacheUseCase.Params` where the type is `CopyDynamicFormFileParams`. `ResourceStateModifier` writes to a `message` field where the state field is `errorMsg`. `FormDataReducer` takes a non-null `Form`, but the load and submit callbacks pass what the view model stores in `formForSubmit`, so I am making it `Form?`. I am fixing those files first, then pointing the view model at them.

In the view model, the progress, data and error callbacks become `stateModifier(EnableFlagStateUpdate)`, `stateModifier(FormDataReducer(data, form))` and `stateModifier(ResourceStateModifier(message))`. Navigation goes through `NavCommandReducer`, and the "hide progress" after an attachment change goes through `ClearFlagStateUpdate`. Judging by the lambdas they replace, those two flag updates probably set `progressDialogVisible` to true and false. I still need to check their bodies, and I need to confirm there is a `stateModifier` overload that accepts a plain reducer. `onValueChanged` moves to `stateModifier(ReplaceFormValueReducer(newValue))` instead of calling the reducer inside a lambda.

For the intents, I am dropping `intentsOf` and `submitIntents` in favour of the base `intents<T>()`. It yields pairs of event and state, which is why the init mapping now reads `it.first.isDialog`. I still need to confirm that it registers the stream with the counter and posts the sync the same way the local helper did. Otherwise the sync accounting around the repeated `OnAddFileClicked` and `OnViewInitialized` streams changes. Per-field mapping goes into the existing flow wrappers (`DecimalFieldFlow`, `TextFieldFlow`, `BooleanFieldFlow`, `UseCaseDateFlow`, `TimeFlowMapper`, `OptionMapFlow`, `FileUploadMapFlow`, `AttachmentMapFlow`, `DateTimeFlowMapper`). The integer stream goes through `TextValueMapFlow`; that name is unclear, so I need to check that it produces the number parameters `integerUseCase` expects. The `withLatestFrom` pairings use `UriAttachmentCombiner`, `PairAttachmentCombiner` and `RenderDataSubmitCombiner`. Those changes leave `NumberValueChangeUseCase` and the `filter`, `mapNotNull` and `onStart` imports unused.

I am keeping these behaviours: `take(1)` still limits the form load to the first initialization. A submit before render data is loaded still yields null from the combiner and is removed by `filterNotNull`. File picks and attachment values still pair with the latest add-file click. The submit still uses the state it arrived with rather than the initialization's state, because the combiner reads `p1.second.renderData`.

Tests should pin down four things. First, each error callback leaves `progressDialogVisible` false and sets `errorMsg`, not some other field. Second, a successful load stores both the form (including a null one) and the render data. Third, only the first `OnViewInitialized` triggers a load, and a submit before load dispatches nothing. Fourth, a file pick after two add-file clicks targets the second attachment.